In the topic list, the star rating on the learner's own recording is sometimes wrong after scrolling. A row reused for a topic with no star value of 1 to 3 keeps the stars of the topic shown there before. Each row should show only its own stars.

In TopicRecyclerViewAdapter's bind code, when the own recording has a nonzero voice time, I check getStar() and set the star01 drawable on star1 through star3 for values 1 to 3. For any other value nothing is touched, and the existing comment even says the backgrounds are left as they are. The holders are recycled, so a holder that last showed three stars keeps them when it is rebound to a topic with star 0. I also have to check the lower branches. If the value-1 and value-2 branches only light their own stars and never reset the rest, a 1-star topic could inherit stars 2 and 3 from an earlier binding. I still need to confirm that.

I could add an else branch for the out-of-range case. It is simpler, and it also covers partial ratings, to clear all three backgrounds with null before the star checks. Then each branch only has to light stars. LearnLanguageTopicAdapter, which is based on BaseAdapter, has the same reuse problem, so I apply the same reset there. A test should bind a 3-star item, then rebind the same holder to a 0-star item and a 1-star item, and assert that only the expected stars have a background.